The dialog shown after a training session ends builds its saved/synced message from hard-coded English sentences. That text cannot be translated and ignores the app's string resources. Users running the app in other languages should see this message localized like the rest of the UI.

Right now TrainingProgressDialog.onCreateDialog picks one of two literal English sentences from ARG_FINISHED, whether the exercise is saved or still being saved. It then appends a second literal from ARG_SYNCED, whether it is synced now or later. The OK button already uses R.string.ok, so only the message bypasses resources. I'll move the four sentences into string resources and look them up with getString: training_progress_saved, training_progress_saving, training_progress_synced and training_progress_sync_later. Those entries still need adding to the default strings file and to any translated ones.

Today the space between the sentences lives inside the second literal. I'll take it out of the resources and join the two getString results with " " in code, so translators don't have to keep a leading space, which resource files can also trim. Concatenating two sentences assumes each stands on its own in every language. I accept that over four combined strings. A test should check the message for each flag combination.